Opening a deep link that plays a game's NHL.TV feed can freeze the app. For this route, the routing activity looks up the game on the main thread, and that lookup probably fetches the schedule. On a slow network the UI stalls, and on Android it can trigger an ANR or a network-on-main-thread failure. The lookup should run in the background, and the screen should stay responsive while it runs. The routing result must not change: the best-ranked feed plays, or the splash screen opens when there is no game or no feed.

Today case 38 in the routing switch calls findGame with the "game" query parameter, synchronously and on the main thread. If the result is null it starts the splash intent and breaks. Otherwise it gathers the NHLTV EPG items from the game's content media. When there are items, it sorts them with GameContentHelper.EpgItemComparator, using whether the home and away abbreviations are among the club list manager's favorite or followed teams. It then plays the first item through videoIntentFactory, using the "NHLPaywallSourcePushNotification" source. If there is no item it falls back to the splash.

The problem is that findGame probably hits the network or some other slow source to load the schedule. Because it runs inline in the routing code, the UI thread blocks until it returns. The fix is to move only that lookup off the main thread. Everything after it stays on the main thread: sorting, building the intent and calling startWithSplash, which all touch the activity.

I'll wrap the lookup in Maybe.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Maybe fits this case well. fromCallable completes empty when the callable returns null, so "no game found" becomes the onComplete path, and I route that straight to the splash intent. That keeps the earlier null check as a separate branch with no extra code. A Single would fail on null, and Observable would be overkill for one value. I could spin up a plain thread or an AsyncTask, but the activity already holds a compositeDisposable, which suggests Rx is the established pattern here. Adding the disposable to it lets the subscription be cleared with the activity's lifecycle, assuming that composite is disposed in onDestroy. I should confirm that.

The success lambda keeps the existing feed-selection logic as it is. It still treats a missing content, media or guide as an empty list, and it still falls back to SplashActivity when nothing is playable. Errors thrown by findGame go to Logger::logError. That is a behaviour change: before, an exception would have propagated, and now the activity just logs it and opens nothing. I should consider whether onError should also open the splash, so the user isn't left on a blank routing screen. For now I'm matching the rest of the file's error handling. Another consequence is that the switch now breaks right away, before any navigation happens. If the code after the switch finishes the activity, or expects an intent to have started already, that needs a look. startWithSplash will now run asynchronously, possibly after the activity is finishing.

Edge cases: a missing or unknown "game" parameter should still lead to the splash, through onComplete. A game with no NHLTV guide, or an empty guide, also leads to the splash. If the user leaves before the lookup finishes, disposing the composite should stop the callback from starting anything.

Tests should cover several cases, using trampoline or immediate schedulers for both io and the main thread. When findGame returns null, the splash intent starts. When a game has NHLTV items, the intent from videoIntentFactory starts with the top-sorted item, and the playback position is 1 only when the TV media state is MEDIA_ON and shouldStartFromBeginning is false. When there are no items, the splash starts. When findGame throws, the error is logged and nothing crashes. A test should also check that findGame is invoked on the io scheduler rather than the caller's thread.